NativeHelpersTest builds its own MainActivity in setup instead of using the shared test session the other tests use. It therefore misses that session's handling of a login screen an earlier test left open, which gets reopened on start because MainAgent outlives each test. Depending on test order, a stray started activity can sit where the pick tests expect the camera or crop intent. The second avatar-pick test is also weak: it only checks the end of the reported string. I want this test class to start like the others and to check the exact pick results.

Right now the setup method starts and resets GameServer, clears the static main activity with MainActivity.SetMainActivity(null), and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). The shared Session constructor does more. It registers the game as event listener and waits until the SDK's access token type is "success". It is now also meant to wait, whenever a relogin was logged during the test, for the login screen MainAgent reopens. Because MainAgent lives across tests, a login screen left open earlier gets started on this activity. That intent could probably end up in the same started-activity queue the pick tests read for their camera and crop intents. So the cause is not the pick code but an uneven test setup.

The obvious local fix would be to copy the drain into this class's setup, reading ShadowLog for the relogin marker line myself. I would rather call new Session().activity(). The knowledge of MainAgent's behaviour then lives in one place, and AutoLoginTest already goes through Session.relogins() for the same count. I keep GameServer.start() and reset() before building the session. Whether Session also clears the static main activity the way the old SetMainActivity(null) call did still needs a look, because it otherwise has to be reset somewhere. Once the activity is built through Session, the Robolectric import is unused and goes.

While I'm in here, the file is full of repeated new File(activity.getExternalCacheDir(), name).getPath() expressions. A small private helper that takes the file name and returns that path makes the record, camera and repeat-pick assertions read the same way. The camera test can then drop its big and small locals without changing what it checks.

The important tightening is the second pick test. Today it asserts only that the first pick ends with "avatar_big.jpg " followed by the small path. That would pass with the wrong label or a big file saved somewhere else. It should compare the whole picks list against the "again" label followed by the full big and small paths, matching the camera test's form. The 60-pixel width check on the small image stays. The tests should pin down that the recorder path, both avatar paths and the image widths are exact, whatever a previous test left behind in MainAgent.